In the parent attendance calendar, switching to another child always loads that child's data for the current month, even when the parent has used the arrows to browse to a different month. The grid keeps showing the browsed month but is filled with the wrong month's records. Also, tapping a day in a past month only opens its detail if its day number is not greater than today's day number, so later days of earlier months cannot be opened. Switching children should reload the month on screen, and every day up to today should be tappable.

When a child is picked from the popup menu, the onItemClick handler calls setSelectChild, sets currentChildId from studentId[position], and requests getAttendanceListForParents with year_mont. Per its comment, year_mont is fixed in onCreate to today's month and is not updated by the arrows, so after navigating months the request targets the wrong month. The displayed month lives in mNowCalendarPoint (x as year, y as month). So on a child switch I request mNowCalendarPoint.x + "-" + mNowCalendarPoint.y. I also rebuild mDateEntityList from mCalendarTool.getDateEntityList for that point, so the incoming data is probably applied to fresh entities and not to cells still holding the previous child's dailyIsExist flags. I need to check that this format matches what year_mont holds and what the server expects, since a month without zero padding may differ. I keep year_mont for the first request only and update its comment.

The second bug is in CalendarItemClickListener. For self-month cells it compares only getDay() against DataUtil.getCurrentDay(), so in any other month, day 20 is blocked when today is the 15th. I check year and month first: if the cell isn't in the current year and month, the day check is skipped. I still need to verify that itemDate.month uses the same 1-based convention as DataUtil.getCurrentMonth(). Future months can still pass this check, but their cells should lack a record (dailyIsExist is not 1), so they do nothing.

Tests should cover switching children after moving back a month, and tapping a late day in a past month versus a future day in the current month.